The per-animation movement speed on SpineActor is named as if it were an angle. The overridable hook is getAngleForAnimation, and callers read the value through currentAngle or getCurrentAngle. Each of these just forwards to getCurrentSpeed. Subclasses and transitions therefore read "angle" where they mean speed. We want one clearly named speed API, so movement code says what it means and there is only one way to ask for the current speed.

Right now getCurrentSpeed looks at the animation on track 0. It computes progress as track time divided by track duration and passes the name and progress to the protected open getAngleForAnimation. That hook lets a speedProvider win unless it returns NaN, then falls back to name rules. Separately, near the pivot accessors, there is a currentAngle property plus a getCurrentAngle function (with a JvmName of currentAngleOf), and both only return getCurrentSpeed. The value has always been a speed, and the doc comment already says "the speed the animation on track 0 moves the actor at". Only the names disagree.

I'll rename the hook to getSpeedForAnimation and drop the two angle aliases. I'll move their doc comment onto getCurrentSpeed. Keeping the aliases as deprecated wrappers would leave the confusing spellings around for no gain, so callers should move over instead. The overrides in Animal, DogActor, Horse and VillageHumanActor must be renamed together with their super calls, or they no longer compile. The callers in StartMoveCommand, StopMoveCommand, Transition and ActorMove switch to getCurrentSpeed. Behavior must not change: the provider-NaN fallthrough and the return of 0 when there is no current entry or no animation name stay as they are. A test should check that a subclass override of getSpeedForAnimation is what getCurrentSpeed returns for a given name and progress. Names like getAnimationAngle and easeInAngle still need a look, but they are outside this rename.